The photo-send runnable no longer builds against the rest of the app. It imports classes from packages they no longer live in and refers to a nested photo-send result type that is now standalone. It uses a string helper and an HTTP-method constant that are gone, and reads a member of the API client that no longer exists. Because of this the module fails to compile, which blocks photo sending, history reads and reposting. The class should build against the current types and keep doing exactly what it does now.

The runnable has three kinds. Kind 0 sends a photo, kind 1 reads history, and kind 2 only reposts a kind 1 task to the same handler. The send path gets the UUID and throws if it is null. It then either calls sendPhoto and inspects a photo-send result whose getResult() must be "0", or, for Xandr, builds a photo-image URL and sends a request through the API client's StampRepository. Each of these steps names something that has since moved or been renamed, so the fix is a reconciliation and not a redesign.

Most of it is import hygiene. ReservationRepository now lives in the reservation package. ResultCallback now lives in app.parser. The photo-send result is a top-level PhotoSendResult in the network package instead of a class nested in Navi121CommanderApis, so both the import and the cast of sendResult.data change. The HttpMethod and StringUtils imports go away because nothing uses them once I replace their call sites. The UUID dash-stripping becomes a plain String.replace. Its return value is discarded today and would still be discarded afterwards, which is worth a separate look rather than something to settle here.

The Xandr request is the interesting part. In the other task that calls StampRepository.sendRequest, the fourth argument is the request's params map, not an HTTP method. Passing HttpMethod.DEFAULT there fits neither the signature nor the meaning. This endpoint sends no parameters, so an empty map is the honest value, and I use Kotlin's EmptyMap.INSTANCE. I could build a new LinkedHashMap instead, but an immutable empty map says plainly that nothing is sent. The HTTP client also has to be reached through the API client's target member, since delegate no longer exists. I still need to confirm that target holds the StampRepository in every place ApiClient is constructed.

The kind 2 constructor currently takes a ResultCallback, yet its own comment says the callback is stored as the TaskCallback. I change the parameter to TaskCallback so the stored type and the declared type agree and no cast is needed. The callers I know of probably pass a DispatchHolder, which implements both interfaces, so they keep compiling. I still need to check every call site of this constructor for one that passes a plain ResultCallback, because that caller would now break.

A test should pin down that kind 2 only posts a kind 1 runnable to the given handler. It should show that a PhotoSendResult with result "0" adds to history while holding the history lock, and that an error result produces an ApiResult with code -3 and the status code. It should also check that the Xandr path calls sendRequest with the photo-image path, the session headers, 5 and an empty params map. Finally, a null UUID should still fail before any photo is sent.